Presenters call the shared helper through awkward, inconsistent names. Attaching uses attachView, detaching uses releasePresenter, and subscribing uses subscribeWithView$default with a dollar sign. Callers want one short, uniform vocabulary for attach, detach and subscribe, so presenter code reads clearly and stays consistent across the app.

Right now ListPresenter's attachView forwards to AppContextHolder.attachView(this, view), and detachView forwards to AppContextHolder.releasePresenter(this). The paged request goes through AppContextHolder.subscribeWithView$default. It passes the observable, the view value, hideLoading, null, false, the ListCallback, two unnamed.ListCallback instances built with flags 1 and 0, and mask 12. The names don't match each other, and the $default suffix is unclear to a reader. I'm settling on attach, detach and subscribe as plain verbs that pair cleanly. I'm not keeping the old names as aliases, because that would leave two vocabularies in use.

This is a pure rename. Arguments, their order and the default masks stay the same: 12 for paged calls and 108 for calls with null callbacks. Every presenter needs the same edit, including AuthToken, Logout, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active and BankCard. The holder itself also needs renaming. A test should check that attach, detach and subscribe behave exactly as the old calls did, including how each mask treats the callback slots.